Looking up a static parameter by column, key and value without a sort column does not share the cache entry that the static-parameter service writes. The same lookup should be served from that entry and refresh only when the table's version changes, like getStaticValue.

StaticParamSVImpl reads the request body's ORDER field with an empty-string default, so a caller that sends no sort column ends up with "" as orderCol. The client side, StaticParamUtil.getValue without an order argument, probably represents "no order" as null when it builds its cache key. The service and the client then probably key the same query differently, so the cached result is not reused and the version-based refresh does not apply as intended. The smallest fix is to read ORDER without a default, so a missing value stays null on both sides. I prefer this to changing the client to send "", which could affect other callers of the util. I still need to check that the code in the service that uses orderCol after this point handles null, for example any length() or isEmpty checks. The ASC flag can keep its default.

The test should pin down the behaviour. Calling getValue("param", "BS_STATIC_DATA", "CODE_NAME", "CODE_TYPE", type) first returns "旧". It still returns "旧" after a direct SQL update while the version is unchanged. It returns "新" once the version is bumped to V2, in step with getStaticValue.